On the video details screen, the favorite button can show a filled icon for a video that is not a favorite, because it keeps whatever icon was there before. Also, when no video has loaded, tapping it disables the button for good. The icon should always match the loaded video's state, and the button should stay usable.

When the details load, the code sets the filled icon ic_collection_p only when videoBean.getIsFavorite() is 1. The plain icon is left to whatever the layout or deleteFavorite last set. So if the screen shows a different video, or the data reloads with isFavorite 0, a stale filled icon can stay on screen. I'll add an else branch that sets ic_collection. That way the icon is set from the current state on every load, and it no longer depends on what came before. This is better than trying to reset the icon in every path that might leave it stale.

The click handler calls mTvCollection.setEnabled(false) before it checks that videoBean is not null. The comment says the success and error paths turn it back on, but when videoBean is null no request is sent. Nothing re-enables the button, so it probably stays dead. I'll move the disable inside the null check.

A test should check two things: loading a non-favorite video after a favorite one shows the plain icon, and a tap with a null videoBean leaves the button enabled.